The win-win referral tests only check the ranking page, so the message screen has no coverage. I'd like coverage there as well. The tests should show that a notice stored for the logged-in user appears in the message list. They should also cover a referral notice: accepting it from the list row and confirming the dialog has to mark the referral as confirmed on the server, and the row then has to show the accepted label. If this flow breaks, users can't accept referrals, so it should be covered the same way the ranking page already is.

The win-win test class currently has one scenario. It builds FunctionWinwinActivity, waits for the ranking list adapter to hold two entries, and checks that "Rank 1" and "Rank 2" appear among the texts. Nothing covers WinwinMessageActivity. That screen loads the user's notices, and a referral-type notice can be accepted from its row. I want two more tests in the same class, following its existing style.

Both tests need the current user's id. The class's setup probably already logs someone in, so I can read TApplication.userInfo.getUserName() and look up that row in the "user" table through TestSupport.db(). For the first test I insert a "winwin_notice" row with the uid, some content text, a creation time, an unread status and notice type "1". Then I build WinwinMessageActivity and take the inner ListView from the PullToRefreshListView at R.id.listview_winwin_message via getRefreshableView(). Loading is asynchronous, so I use TestSupport.waitFor until HomeTestUtil.texts(list) contains the notice content. An immediate assertion would be fragile.

The second test covers the acceptance path. I insert a "winwin_referee" row with confirmed "0" and keep its generated id. I then insert a notice of type "4" whose n_notic_id points at that referral. I'm inferring that type "4" is the kind that shows an accept button; I still need to check this against the adapter. After the row appears, I click R.id.btn_ok on the list. The code probably asks for confirmation in a custom dialog, so I get it from ShadowDialog.getLatestDialog() and click R.id.custom_dialog_btn_1. I'm assuming that is the confirming button, and the adapter and dialog code need a look to be sure. The first wait is for the server-side state: TestSupport.db().find("winwin_referee", referral) should report confirmed "1". The second wait is for the list texts to include the R.string.has_ok2 string, so the UI has to catch up with the server.

Asserting on the database, not just on the UI, is the point of the test. A row label could change locally even if the request never reached the backend. Checking both ends together shows that the request was sent and that the screen reflected the result.

These tests need a few new imports: TApplication, WinwinMessageActivity, PullToRefreshListView, JSONObject and ShadowDialog. The mock backend probably has to support the winwin_notice and winwin_referee tables, plus the endpoints for listing notices and confirming a referral. If it doesn't yet, that work goes with these tests. Each test makes its own rows, so they don't depend on each other's data. The existing teardown, probably HomeTestUtil.reset() as in the other home tests, should keep the activities separate between runs.